In the accept-order mode screen, the appointment tab's time window defaults to an end of 00:00, the same as its start. A driver who saves without touching the wheels gets a zero-length window. After moving a start wheel, the end selection can also drift from what the end wheels show. The default window should cover the whole day (00:00 to 23:55), and the end should follow the start reliably. The "all" tab needs the same.

In AcceptOrderModeAppointmentFragment, selectedEndHour and selectedEndMinute start as "0", like the start values. A default save therefore sends an end equal to the start. Changing them to "23" and "55" gives an all-day window when nothing is touched. I still need to check that the end wheels' initial selection matches 23:55 and not index 0, so the screen agrees with the saved value. There is a second problem. When the start hour or start minute wheel moves, the handler copies the start strings into the end strings and calls setSelectedIndex on wheelviewHour2 and wheelviewMinute2 with startHourIndex and startMinuteIndex. It never updates endHourIndex and endMinuteIndex. The end listeners probably compare or reuse those index fields, so a stale index can let a later end-wheel check pass or fail against the wrong position. Assigning the index fields inline, in the same call that moves the wheel, keeps the field and the wheel from drifting apart. This is simpler than recomputing the index from the strings elsewhere.

AcceptOrderModeAllFragment has the same defaults and the same start-handler pattern with wheelView2 and wheelView4, so I'm fixing both. A Robolectric test should open the mode screen from the home screen's mode button. It should then assert that an untouched tab keeps a 23:55 end. It should also check that after a start wheel is scrolled, the end wheels and end values match the start. To open the screen, the test needs a location-enabling helper split out of signInAndGoOnline.